Several screens and helpers still pass broadcast action names, intent extra keys and preference keys as inline string literals, for example "ACTION_DEACTIVATE", "EXTRA_UPDATE_GPS_CASE", "EXTRA_SHOW_MAP" and "LNG". Each sender and its receiver have to type the same text independently, so a single typo silently breaks deactivation, GPS case updates or map display with no compile error. Every such key should be defined once and referenced from that one place.

ActivatedTalkActivity reads the show-map flag with the literal "EXTRA_SHOW_MAP". In onResume it registers its receiver for "ACTION_DEACTIVATE" and "EXTRA_UPDATE_GPS_CASE" and then compares the incoming action against those same literals. The matching senders live elsewhere. VerifyPinActivity broadcasts the deactivate action, ActivatedPresenter broadcasts the GPS case update, and MonitorActivatedModeActivity puts the show-map extra when it starts this screen. Nothing ties these strings together. Other keys like Extra.EXTRA_OBJECT and Extra.LAT already go through the Extra holder, so the fix is to move the rest there too: ACTION_DEACTIVATE, EXTRA_UPDATE_GPS_CASE, EXTRA_SHOW_MAP, ACTION_LOCATION, LNG, ACTION_MONITORING_END, EXTRA_IS_MONITOR, EXTRA_OBJECT2, PREF_REFRESH_TOKEN and AVATAR_URI. I'd rather extend that existing class than add a second constants file.

Each constant must keep exactly the old string value. Broadcasts, any stored SharedPreferences entries and any senders I don't convert still depend on those values, and the deactivate broadcast carries no package restriction. I need to update senders and receivers together across MonitorActivatedModeActivity, WriteMessageActivity, PanicInfoActivity, ActivatedPresenter, VerifyPinActivity and PanicMessageActivity. I should also search the whole project for any remaining literal uses. Behaviour should not change. A test should pin each new constant to its old literal value, and it should check that ActivatedTalkActivity still finishes on the deactivate broadcast and still calls updateAcknowledged on a GPS case update.